The audio-apps settings screen rebuilds its list of music apps every time it starts, but the fragment does this by launching a separate coroutine class inside the view model's scope itself. That couples the screen to the view model's internals. The screen should just ask the view model to refresh the list. Its `when` over navigation events should also cover events that belong to other screens.

In `onStart`, `PlayerAudioFragment` currently calls `viewModel.viewModelScope.launch { RefreshAudioAppsListCoroutine(viewModel) }`. The fragment has to know both the view model's scope and a separate coroutine type. Work elsewhere in the project is moving the same way: `FetchReplaysTask` now calls `viewModel.fetchCachedReplays(refresh)`, and splash code calls `viewModel.checkForUpdate(...)`. Following that, I call `viewModel.refreshAudioAppsList()` and let the view model own the launch. `PlayerAudioViewModel` is Java and now imports `BuildersKt` and `CoroutineStart`, so that method is probably where the launch moves; I still need to check that it exists and launches in the view model's scope. Once it does, the `viewModelScope`, `launch` and `RefreshAudioAppsListCoroutine` imports can go.

The existing comment says the refresh runs on every start and is not cancelled in `onStop`. It stays true only if the new method launches in the view model's own scope, and a test should pin that down. A test should also check that returning to the fragment triggers exactly one rebuild of `audioApps` per start. In `handleNavigation` I add an `else -> {}` branch, commented to say the other events are not this screen's, so `UiEvent` values it doesn't handle are ignored explicitly.